Deleting a single link from the linked-lights list by long-pressing it does not work end to end. The confirm button does not remove the link, and the cloud's deletion reply breaks the response handling. A test helper that can long-press Compose text is also missing. Users should be able to long-press a link, confirm, and see it removed both at the cloud and from the list.

The Screen test helper can click Compose nodes and type into text fields, but it cannot long-press anything, so no test reaches the per-link delete path. I am adding a long-click that works the same way as the existing click: it lays out the screen, collects semantics nodes from the roots, and finds the first node whose label contains the text. A matching text node often does not carry the long-click action itself, so I walk up its parents to the nearest node that has OnLongClick. I invoke that action and idle the main looper. If no node qualifies, I throw an AssertionError that includes the dump, which makes failures readable.

Writing the test exposes two faults in the app. In LinkedDevicesViewModel, the dialog's confirm arrives as BackAction and its dismiss as CancelAction, but the handlers treat them the other way round, so I swap them. In ResponseDispatcher, the 0x1555 reply shares the type-5 branch with 0x1553, and its data is a Boolean. The unchecked cast there throws, so I replace it with a safe cast that falls back to an empty list. The test should check that 0x1555 reaches the cloud, that only the Garden link is removed, and that the list still shows the Porch light.